The page providers in the app extend a base class whose name, `cdhsoqsdrv3`, says nothing about what it is. Anyone reading or adding a provider can't tell what they are inheriting. The base class should carry a name that describes its role of producing a page's fragment, so the code is easier to follow and extend.

HealthPageProvider, like the web, timer, checkered, exercise, statistics and HealthV2 providers, is annotated with @PageRegistration and extends `cdhsoqsdrv3` from com.alipay.sdk.luckcheckin. It overrides createFragment() and reads `config.getName()` to pick which health fragment to return. The name of the base class gives no hint of that contract. I'm renaming it to FragmentModule, which describes a unit that supplies a Fragment. I'm keeping the package, the annotation and every createFragment body exactly as they are, so behaviour doesn't change.

Because this is a rename, every subclass has to move in the same step: each import and each extends clause, plus the base class file itself. Otherwise the build breaks. Other references to the old name, such as reflection, keep rules or registry code that looks up the class by name, probably exist and still need a search. A test should confirm that each registered page id still resolves to a provider and yields the same fragment as before.